The activities still cast the result of every findViewById call, for example (TextView) findViewById(R.id.user_name). These casts are redundant now, because findViewById infers its return type from the field it is assigned to. They add noise to every onCreate and draw lint warnings. The casts should go from the view lookups across the activities, and behaviour must stay exactly the same.

In this activity, onCreate looks up textname, textcompany, textposition, picture and elevator, each with an explicit (TextView) or (ImageView) cast. The project probably compiles against an SDK level where findViewById is generic, so the target field's type already fixes the return type and the cast adds nothing. I drop the cast and keep each assignment. That beats switching to a view-binding library, which would change far more than a cleanup calls for. It also beats adding local helper methods, since the generic form already does the job.

The behaviour must not move. The same ids map to the same fields. Empty "company" or "position" extras still set the view to GONE, a null extra still throws on equals, and the image download still starts regardless. A wrong view type at an id would now surface as a ClassCastException at the assignment, much as it did before. The same cleanup belongs in the other activities, including ActivityUser, ActivityMenuBoxDetails and ActivityCompany. No new test is needed beyond confirming that the build succeeds and these screens still inflate and populate as before.